The futures-style MeasurementManager does not register triggers with the caller's androidx privacy sandbox measurement manager. It sends the uri through an unclear ClientHost client instead. registerTrigger's future should hand the uri to that manager's registerTrigger and report any failure from that call.

Right now ResolveUriCoroutine holds a ClientHost and a uri, and its invoke calls owner.client.resolveUri(uri). It is a plain class with an invoke operator and does not implement a suspend function type. The wrapper, though, is moving to launch its work with BuildersKt.async on a default-dispatcher scope and bridge the result through FutureBridge.asFuture. That needs a real suspend (CoroutineScope) -> Any? block. I'll make the class implement that type and override invoke. The owner becomes MeasurementManager, whose client field now holds the androidx manager, and invoke calls client.registerTrigger(uri). I won't keep a ClientHost adapter, because the manager now holds the client directly. SuspendLoadCoroutine and SendEventCoroutine get the same treatment, and SendEventCoroutine's event becomes nullable.

Argument checking stays in MeasurementManager.registerTrigger. Before the change it null-checks the uri under the name "trigger", and it probably still does after. A test should back the manager with a stub service. It should confirm that the trigger uri reaches the service once the future completes. It should also confirm that an IllegalStateException thrown by the service arrives as the cause of an ExecutionException from get, with its message intact.